The certainty top-list test checks the first row's text, but it does so with a row it builds and binds by hand through the adapter. That shows the adapter can produce the right text. It does not show that the RecyclerView on the screen actually lays out and shows that row. The test should confirm that the first visible row on the laid-out screen shows the top stock's name and industry, on a fixed phone-sized configuration so the result is reproducible.

Right now the test sorts-checks `rows` and then creates a view holder with `createViewHolder` and `bindViewHolder` at position 0. It reads its texts from `holder.itemView`. That holder is detached from `list`. So the test would pass even if the RecyclerView had no layout manager, zero height, or never attached children. I want to read the row from the real list. That means measuring and laying out the window's decor view with exact specs and then taking `list.getChildAt(0)`. Under Robolectric nothing lays out on its own, so this explicit measure/layout pass is needed. Otherwise `getChildAt(0)` is probably null.

The sizes I pass should match a real device configuration. Otherwise resources and dp-based dimensions resolve against a default screen that disagrees with 720x1280. So I pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`: 360dp at xhdpi is 720px wide, and 640dp is 1280px tall. This needs the `Config` import. The assertion itself stays the same, with the stock name and industry name of `rows.get(0)` appearing in the texts. It now pins that the first laid-out child really is the top-scored row.